Several fragments assign a value to a local variable and then immediately return it or pass it on once. This adds noise and draws static-analysis warnings. The cleanup should inline these, leaving every fragment's behaviour unchanged, so the code reads more directly.

In this fragment, mkToast builds a Toast into a local t only to call show() on it, and the background task's doInBackground stores the int from UserService.changePassword(oldPass, newPass, isTemp) in result and returns it straight away. Neither local is read anywhere else. The same pattern appears in ArchiveFragment and SpacesFragment's onQueryScopeChange, in SpacesFragment's onResume and onPause around getListView(), and in UploadFragment's onCreateView. I want all of them handled together so the style stays consistent.

Inlining keeps the order of evaluation and the values the same. The one subtle point is doInBackground: changePassword returns an int, and the method returns Integer. Returning the call directly still autoboxes exactly as before. Since nothing observable changes, no new test is needed. Existing password-change and search flows should just keep passing, and a compile confirms the boxing still holds.